The group settings screen misbehaves around its lifecycle. If it pauses and resumes, for example when the screen turns off, the banned and blocked lists stop filling in. If Android restores it in a new process with no current group, it keeps setting itself up instead of simply closing. Later pauses can also save the group name or segment answers a second time. Settings should work the same after a pause. Unblocking should affect only the members still picked. A screen opened with no group should close. The admin journey test should cover all of this.

Today `onCreate` registers the activity for UI updates and then calls `getParams_2`. That call may `finish()` when there is no current group, yet `onCreate` carries on into `InitViews`, `InitListeners` and `InitData` as if a group existed. `onResume` only sets the action bar title. If the pause path unregisters from `mModelData`, which I expect but still need to confirm, the results that arrive after a resume never reach the screen. That is why the banned and blocked containers stay empty once the screen has gone off.

I'll register again in `onResume` instead of dropping the unregistration from pause. A paused screen shouldn't take callbacks that touch its views. Re-registering on resume brings the listener back exactly when it's needed. Registration then happens in both `onCreate` and `onResume`, so I still need to check that `registerUIUpdateChange` tolerates being called twice for the same listener. Otherwise one update might be delivered twice and the list would get duplicate children.

For the missing group, I'll return from `onCreate` as soon as `isFinishing()` is true and unregister before returning. This is simpler than guarding each init step against a null group, and it means a closing screen takes no results. The pause path has two related problems. `saveGroupName` is set by the name watcher and never cleared, and `theAnswersResult` is never reset after sending. The watcher should clear the flag when the field is emptied, as happens after a save. The answers list and `saveNewSegments` should be reset once sent, so a second pause resends nothing. I still need to look at `getUsersIdToUnblock`, to make sure that picking a member and then unpicking them leaves that member out of what gets unblocked.

The current J26 test has one banned and one blocked member and finds them by child index. It pauses the settings screen only once at the end and never resumes it, and it never opens the screen without a group, so none of these paths are exercised. With a third member, the blocked list no longer has a guaranteed order. The test therefore has to find members in the list by their user group row, not by position.

The extended test should first build a `GroupSettingsActivity` with no group and assert that it is finishing. Then it blocks two members, one of them a kept member, and runs the settings screen through `setup().pause().resume()` before waiting for the lists. The wait expects one banned child and two blocked children. The member count should read "3 members". Next, the test clicks the kept member twice, to pick and then unpick them. It then picks the banned member and the member to unblock, and triggers the unban action. After that, it waits for the banned list to go away and for the unblocked member to leave the blocked list. It also checks that the banned row is no longer `isBanned` and that the device is back on the group channel.

Finally, the test asserts that the admin's `blockedUsers` holds exactly the kept row and that the remaining blocked child shows the kept member's name. The existing rename step then runs after these assertions, through the screen's later pause. That step should still find the new name, now that a cleared field no longer triggers a second save.